When the banner service is slow or doesn't answer, the app hangs at start, because the banner list is fetched before any screen can appear. Startup should not wait for that call. The banner cache should still fill in whenever the service answers.

Right now BaseApplication.onCreate builds a TuzlaMobileTV and calls GetBannerList synchronously before any activity starts. Then it sets MainBannerItemsCacheStatus to true. A silent or slow endpoint therefore blocks the whole application start for as long as the network call takes. I'll run the fetch on its own plain thread started from onCreate, so onCreate returns at once and Utility.CheckBuildSDK and the rest follow immediately. The home screen is then responsible for loading banners itself while the status flag is still false. I should check that it really falls back that way rather than reading an empty list.

Because the flag is written on the worker thread and read on the UI thread, I'll make MainBannerItemsCacheStatus volatile. I'll also assign the list before the flag, so a reader that sees true also sees the list. A test should point the service URL at a socket that never replies and assert that onCreate returns well under the hang time. It should then wait for the flag to become true after the socket closes.